Several remote configuration settings arrive from the server but are thrown away when the configuration is mapped into the app's domain model. The AMP toggle, the phishing plate toggle, the list of inner domains allowed in the web view, and the smart-reply deeplink sender filters all come out as empty placeholders no matter what the server sends. As a result, features that depend on them cannot be switched on remotely, and the web view has no allowed domains. The server values should reach the app: the two flags honored as sent, the domain list filled, and each sender filter's pattern kept.

Today DTOAmpConfigMapper, DTOPhishingConfigMapper, DTOWebConfigMapper and DTODeeplinkSmartReplyMapper each build an empty domain object and ignore their input. DTODeeplinkSmartReplyMapper does map over the incoming list, but only to count it: it emits one blank DeeplinkSmartReply per element. The domain classes in Configuration carry no fields either, so there is nowhere for the data to go. The server payload is parsed into DTOs and then discarded at this step.

The domain classes gain real fields. AmpConfig and PhishingConfig take a private enabled flag with a false default and expose it through isEnabled(). WebViewConfig takes an allowedDomains collection that defaults to empty. DeeplinkSmartReply wraps a SenderFilter holding a regex string. Given that shape, the mappers pass through from.isEnabled for AMP and from.phishingConfig.isPlateEnabled for phishing. For the web view, innerDomains is a map of grouped lists. The consumer only needs a flat allow-list, so I flatten its values and do not keep the grouping. I still need to check that innerDomains is non-null on the DTO.

The smart-reply input is untyped (Any?), so I walk it defensively. Each item has to be a map holding a "sender_filter" map that holds a "regex" entry. Anything that does not match is dropped with mapNotNull. The old code produced a blank entry for it, and a filter with no pattern is meaningless. The regex value is kept via toString(), so a non-string scalar still yields a usable pattern. I compile nothing here. Regex validity is probably best checked where the filter is applied, and that still needs a look.

Tests should pin down the following. Both flags map true and false faithfully. Flattening merges all groups and keeps duplicates as they are. An empty innerDomains gives an empty list. The smart-reply mapper returns an empty list for null or non-list input. It skips items with no sender_filter or no regex, and it keeps the pattern text exactly for valid items. Callers of these domain classes elsewhere probably need updating to read the new fields.